The inbox thread test types its reply and checks the cleared field through whatever view first carries the comment id. Message rows show their text under that same id, so the test can hit a message row instead of the send bar's input. It should target the real reply field.

Right now the thread test calls AppHost.type(thread, R.id.comment, ...) and later waits for thread.findViewById(R.id.comment) to have empty text. Both do a plain id lookup across the whole activity. The message rows in the thread probably reuse R.id.comment for their text views, so the lookup can return a row rather than the input in the send bar. Then the typed text goes to the wrong view, or the "cleared after send" check reads a message row that may never be empty. The same id clash shows up in the discussion comments screen, and that test is being fixed the same way.

I'll scope the lookup to R.id.send_container, take the comment view inside it as a TextView, and set its text directly, because AppHost.type only takes an activity, an id and the text. I'll keep that one field reference and reuse it for the final wait, so the test asserts that the very field I filled is cleared once the reply is posted. The requested reply URL and the encoded reply text stay as they are. Since the field is now a TextView, the test file needs the TextView import, and I should check that it is already present. Renaming the id in the layouts would also work, but it touches app code just to suit a test.